The service registry exposes its managers through accessors with a trailing "2" in their names, such as getUserManager2 and getMyBookManager2. Nothing in the name says what the suffix means, which misleads anyone reading or adding code. Every caller should use plain accessor names like getUserManager instead, and the app should behave exactly as it does now.

Right now ReplyCommentMapper builds a ReviewItemViewModel and looks up the commenter by calling ManagerRegistry.getUserManager2().getUserById with the commenter's id. Many other places call the same suffixed accessor too: the Facebook manager, the presenters, the sync clients, the web view activity and others. The user, book, cloud and collection managers all get reached through names that end in "2". The suffix tells a reader nothing. Someone could easily guess that an unsuffixed variant also exists and behaves differently. I want one clear name per manager, so I'm renaming the accessors on ManagerRegistry and updating every caller in the same change.

In this mapper the change is only the call name. The arguments stay the same, and so do the edit-date fallback and the role resolution. I'm renaming rather than adding plain aliases next to the old methods, because keeping both spellings would leave the confusion in place. Before I drop the old names, I need to check for reflection or other indirect lookups of them. I also need to find any remaining caller across the project, in both Java and Kotlin. There's no new behaviour to test. A successful build, plus the existing mapper and presenter tests passing unchanged, should be enough to confirm the rename is purely mechanical.